The exhaustive-branch guards in TaskRunner throw a project-local `common.NoBranchException`. Other modules throw differently named exception types for the same "no when branch matched" situation. I want every such guard to throw one standard exception type, the Kotlin runtime's `kotlin.NoWhenBranchMatchedException`. Then callers and crash reports see a single, recognizable failure for an unhandled enum or ordinal value.

TaskRunner has three integer-coded branches that fall through to an exception: exifPolicy (values 0, 1 and 2), sampleMode (0 and 1) and scaleMode (0 and 1). Any other value throws `common.NoBranchException`. The logic of each branch is sound. The problem is only the exception type. Elsewhere the same guard throws `A3.NoWhenBranchMatchedException`, `A3.b_2`, `app.errors.NoWhenBranchMatchedException`, `errors.NoWhenBranchMatchedException` or `failures.NoWhenBranchMatchedException`. I can't tell why `A3.b_2` has that name. That spread makes the failure hard to catch or search for in one place.

I'm switching the import and the three throw sites to `kotlin.NoWhenBranchMatchedException`. I'm not adding yet another wrapper, because the Kotlin runtime type already has the right meaning. The branch conditions and messages stay as they are. Only the class thrown changes. I still need to check whether anything catches `NoBranchException` by type, and whether the old class can be deleted once no code refers to it. A test should feed an out-of-range exifPolicy, sampleMode or scaleMode and assert that the Kotlin exception type is raised.